Tapping a plant in the plant list always opens the plant detail screen, whatever screen is using the list. Screens that show plants need to decide for themselves what a tap does, for example opening the detail view with full plant data, or something else entirely.

Right now PlantAdapter's click listener builds an Intent for PlantDetailActivity on its own. It puts plant.idp under "IDP" and starts the activity from the row's context. That hardwires one destination into a shared adapter. A screen such as PlantHistoryActivity, which wants to send the Plant itself under "PLANT_DATA", can't change what happens on a tap. The adapter already takes an onItemClick callback, so the fix is to call onItemClick(plant) from the row listener and stop starting the activity there. That also lets me drop the Intent import. I'm not adding a second path or a flag, because callers already have the hook.

Every place that builds a PlantAdapter probably needs a look to make sure its onItemClick does something useful. Any caller that passed a no-op and relied on the built-in navigation would otherwise lose it. PlantHistoryActivity keeps PlantDetailActivity's "IDP" extra by adding it next to PLANT_DATA. A test should check that a row tap calls the callback once, with the plant for that position, and that the adapter starts no activity itself.